In the ad hoc streaming module, the definitions registered for scopes and for the audio buffer single are referenced through opaque numbered names, so it is hard to tell what each registration provides. They should have descriptive names so the module wiring reads clearly and is easier to maintain.

The module's invoke builds a qualified name from a char array and registers three scope blocks under it, plus a module-level single for IMediaSourceBuffer qualified with QMediaBufferAudio. The first three definitions it refers to are called ModulesKtMediaStreamingAdHocModule1_1, _2 and _3. Those names say nothing about their content. From the comment and the single's type I can tell that the _2 object is the audio source buffer factory. By its contents, _1 is probably the general streaming definition and _3 the video source buffer scope. I am renaming them to StreamingDefinition, AudioSourceBufferFactory and VideoSourceBufferDefinition. ModulesKtMediaStreamingAdHocModule1_4 keeps its current name for now, because I have not yet confirmed what it registers.

The behaviour stays the same. The registration order, the shared scope name and the qualifier are untouched, so the scopes still merge into one. The object declarations themselves live elsewhere and have to be renamed too. Any other references to the old names also need updating, which is probably just this module. A test should resolve the audio buffer through QMediaBufferAudio and check the scoped definitions under the qualified name, so it can confirm nothing moved.